The generated binding for the rewards filter screen no longer builds against the current RewardsFilterViewModle. It still calls members that have since been renamed or reshaped: the tab and filter fields it puts in the result bundle, the reset on click, the context lookup, the coin name read and the rewarkRan hook. The binding needs to follow the view model's current API without changing what the screen does. The filter should still reset to rank type "2" and "Bonus", and should still send the tab, rank type and reward type back under the same bundle keys.

At the moment the binding reads modle.tab, modle.rankType and modle.rewardType when the confirm action fires. The reset in onViewClicked assigns rankType = "2" and rewardType = "Bonus". Context comes from modle.context, and the rewarkRan hook is called as a function. The coin name is assigned straight from coinName?.get(). The view model now exposes these under other names. The tab index is selectedIndex, the rank type is held in rewardType, and the reward type is held in selectedFilter. Context comes through the BaseViewModelFields interface, and rewarkRan is a property with a value. The binding therefore fails to compile. The same kind of renaming is happening in the other binding impls and in the Hilt-generated fragment bases.

I keep the bundle keys "tab", "mRankType" and "mRewardType" as they are, because the receiving screen reads those. Only the source of each value changes. This mapping is easy to get wrong, since the name rewardType now means the rank type. I check that the reset writes "2" into the same field that feeds "mRankType", and "Bonus" into the one that feeds "mRewardType". The click path still reads the values when clicked, so it reflects the reset. I cast to BaseViewModelFields for context rather than adding a new accessor, which matches the other bindings. I cast coinName's value to String? because the field's declared type no longer lines up with String? on its own.

One point still needs a look. Reading rewarkRan.value has no obvious side effect, so I need to confirm it still does whatever the old call did. A test should click reset and then confirm, and check that the bundle carries "2" and "Bonus" under the right keys and that the label updates.